MyTripsViewModel is hard to read and maintain because its LiveData fields, coroutine dispatcher parameter, default dispatcher and flow-to-LiveData conversion are written with short, cryptic package and class names such as h4.o.b0, k4.a.b0 and n0.a. Nobody can tell at a glance which library types these are, and code that touches these fields has to use the same names. The same problem shows up in nearby view models, click listeners and the calendar logging. The view model should use the readable public types of the lifecycle and coroutines libraries, and it must behave exactly as it does today.

Right now MyTripsViewModel declares loading, events, showRating and cyroviaLiveData as b0<...> from h4.o and creates them with new b0<>(). The constructor takes a k4.a.b0 dispatcher. When bit 256 of the mask is set, it picks n0.a as the default. uiState comes from h4.o.k.a(flow, null, 0L, 3). From how these are used, b0 acts as a mutable LiveData and k4.a.b0 acts as a coroutine dispatcher. n0.a is probably the default dispatcher, and k.a turns a flow into LiveData. None of that can be read from the names, and that is the whole problem.

My plan is to write the real library types in their place. The fields become MutableLiveData and are created with new MutableLiveData<>(). The dispatcher parameter and local become kotlinx.coroutines.CoroutineDispatcher, and the default becomes Dispatchers.getDefault(). For uiState I call FlowLiveDataConversions.asLiveData$default with the same arguments the current call gets: null context, 0L timeout, mask 3, plus the trailing null that the synthetic default method expects. Mask 3 defaults both the context and the timeout, so the LiveData keeps its current lifetime and cancellation behaviour. I could wrap this in a small helper or switch to Kotlin-style extension calls. But this is Java calling Kotlin defaults, and the $default entry point keeps the mask semantics exactly as they are, so I'm not adding anything new.

I'm leaving the rest of the flow pipeline alone. That covers k4.a.g2.n around the AllFlightsCollector, FlightListResultFlow, ViewExtensionsKt.flowOn and the launch calls that start LoadMyTripsJob and the rating stream from the constructor. What k4.a.g2.n is, is still unclear to me, and I want this step to only change types I can name with confidence. The dispatcher selection has something odd I notice but am not changing: when bit 256 is clear, the local is null rather than the coroutineDispatcher argument. That needs a separate look, not a quiet fix folded into a renaming change.

Because the field types are public, any caller that names b0 directly has to change along with this. CyroviaViewModel gets the same treatment for its cyroviaLiveData. SwapCitiesClickListener reads viewModel.journeyCities into a local typed b0<JourneyCities>, so BookingViewModel's field and that local have to move to MutableLiveData together. I still need to search the project for other uses of h4.o.b0 and k4.a.b0 and update them in the same pass, so nothing is left mixing the two names. The calendar helper's logging through p4.a.a.e(tag) with .a and .g becomes timber.log.Timber.tag("CalendarHelper").d(...). The format strings and arguments stay as they are, and every call logs at debug level.

There are a few edge cases. Fields typed as the concrete MutableLiveData stay assignable wherever a LiveData is expected, so observers and data binding should not notice any difference. The cyrovia placeholder list and the SingleEventLiveData and OwnerLiveData fields don't change. Dispatchers.getDefault() has to be the same dispatcher n0.a gave before, or trip loading would run on a different thread pool. I'll check that before I rely on it.

A test should build MyTripsViewModel with a fake helper whose getAllFlights emits a list. With the mask bit set, it should check that uiState emits a FlightListResult once it is observed. It should also check that loading, events and showRating accept setValue and deliver the value to observers. A second test should run the swap listener and confirm that journeyCities receives the cities with origin and destination exchanged.